On the label screen, tapping confirm does nothing on the server side. The height and weight entered on the previous screen, and the dietary labels the user toggles here, are never delivered. The user finishes onboarding and the server still has no profile data for them. Confirm should deliver both the height/weight description and the chosen labels to the server so that the user's profile is complete there.

In UserLabelActivity, confirm (R.id.text_confirm) calls sendMsg(describeMsg()). But sendMsg has an empty body, so the NetMsg is built and then dropped. Nothing ever reaches the server. A labelMsg() builder exists, but confirm never calls it, so the toggled labels are not sent either. The class comment promises that height and weight are sent; it says nothing about the labels.

I'll fill in sendMsg using the existing NetManager flow. GetInstance().SetupNetConnection(GetDefaultUrl(), a NetConnJsonCb) opens a connection. onOpen sends the message, and onMessage closes the connection once a reply arrives. onClose and onError stay empty for now. The msg parameter is made final so the anonymous callback can capture it. Confirm will then call sendMsg for describeMsg() and for labelMsg(). Each message gets its own short-lived connection, so neither depends on the other's reply. One thing I still need to check is whether the server accepts the two messages in either order, because they may arrive interleaved. I'll also update the class comment to mention the labels.

The test should log a user in against the test server and enter height 175 and weight 68. It should then toggle a label, press confirm, and wait until the server's stored userInfo has tagIds. Finally it should assert that height, weight and the tag list all arrived together.